Server endpoints are described by an old URL type in the common package. The HTTP step cannot tell from it which path or method to use, and the server's base address is not a setting. Endpoint descriptions should live with the model, carry their path and method, and combine with a configurable base address. Then the app can target another server without code changes.

Both request entry points here, httpRequest and HttpGetResource, take the old URL type. Each builds a mission id by shifting the resource id left 16 bits and OR-ing in the URL's numeric id. httpRequest uses that key to look up mClientList and reuse a pending mission. HttpGetResource uses it to create a CHttpMissionInfo for a file download. With the new endpoint type in the model package, both signatures and the import have to switch. The numeric field is now called code, so the packing reads from it.

I'm keeping the shift-and-OR scheme rather than inventing a new key. mClientList and the cache service both depend on these ids. The pool also compares the code against the session-base entry to pick a queue. So the codes probably need to keep their old values and stay below 2^16, or they would bleed into the resource-id bits.

Other files need the same swap: the file resources, the mission info classes, the pool, and the mission list, where the old delay field becomes timeout. The HTTP processor builds its address from the server_url string resource plus the endpoint's path.

A test should pin down that for a given resource id and endpoint the mission id equals id << 16 | code. It should also check that two endpoints with the same resource id give different ids, and that a repeated httpRequest still finds the existing mission.